Nothing in the test suite checks what happens when Firebase hands the app a new push token. If a refreshed token is never saved or never reaches the server, pushes quietly stop reaching that device, and nobody notices until users complain. I want an end-to-end check: a logged-in user gets a fresh token, and the test confirms the app stores it locally and the backend ends up with a device-details record carrying that exact token. The existing login helper should be usable from the push tests for this.

The push tests today cover notifications and the activity that opens when one is tapped. Nothing drives the token-refresh path. That path starts in MyFirebaseInstanceIDService, and the token probably gets saved through the FcmRegisterService preferences, NAME_PREFS_FCM with KEY_TOKEN and KEY_PRE_TOKEN. The upload also needs a logged-in session. InboxTest.logIn already performs a real login, but it is package-private in another package, so I'll make it public instead of copying the login steps.

I'll set a known token on FirebaseInstanceId and start the service through Robolectric's buildService with create and startCommand. That runs the real component, so I don't have to reach into its internals. The stored KEY_TOKEN can be checked right away. The upload is asynchronous, so I'll use waitFor with a 30000 ms limit until KEY_PRE_TOKEN equals the new token. My guess is that KEY_PRE_TOKEN gets written once the upload succeeds, but I still need to confirm that in FcmRegisterService. A fixed sleep would make the test either flaky or slow.

Local state alone doesn't prove the server got the token. So the test will scan the files under target/services/store/sync_devicedetails and assert that one of them contains "DeviceTokenID":"fcm-token-77". That directory path assumes the test backend writes its store there, and I should check that before relying on it. If the directory is missing, listFiles returns null and the loop throws instead of giving a clean assertion failure. I'll accept that, since it still fails loudly. I'll use a distinctive token value, though records left over from earlier runs can still match it by accident.